The view binding class ActivityFourBinding6 looks up its TextView using a hardcoded numeric resource id. When resources are regenerated, the id changes and the lookup fails or finds the wrong view. The binding should follow whatever id the text view currently has.

Right now `bind` assigns the literal 2131364275 to `id`, then calls `ViewBindings.findChildViewById(rootView, id)` to get `tvTextFour`. If that returns null, it breaks out of the `missingId` block. A literal like this is only valid for one build of the resource table. Once the layout or other resources shift, the number can point at nothing, so we hit the missing-view path. It could also point at some other view, and casting that to TextView would go wrong.

The fix is to refer to the generated constant `R.id.tv_text_qhxmwc` and import `com.velnerel.xueycc.R`. I'm assuming that is the id the layout gives this TextView. I still need to check the layout XML to confirm the name matches. Other binding classes probably embed raw ids the same way and should get the same treatment. A test should inflate the layout, call `bind`, and assert that `tvTextFour` is non-null and is the expected TextView.